When the server answers 300 because the account has signed in on another device, the screens set a global flag whose name says the user is logged in. That reads backwards and misleads anyone working with login state. The global should be named for what it records: the session was kicked out.

In SystemInfo, both 300 paths do the same thing. The string "300" on msg.obj and the what == 300 case each call mainActivity.logout(), set MyApplication.isLogin = true, and finish the activity. The second path also shows the "signed in on another device" toast. The value true here means "the session just expired", not "the user is logged in". Code reading isLogin as ordinary login state would misread it. Other MyApplication globals look similarly misnamed: userAvatar is used as a login-from-splash marker, and debugEnabled as a life-article-read marker. Those are best cleaned up together.

I am renaming the field to sessionExpired and keeping its behaviour. Adding a separate flag while leaving isLogin in place would split one piece of state in two. Every writer has to change: BandIdCard, UpdateName, the fragments, MineInfo, JoinActivity, GuidePages, FragmentHome and the rest. Whatever reads the flag, probably in MainActivity, still needs a look. The Robolectric test for SystemInfo, ReadLife and MineShareBooks should reset sessionExpired to false, then assert that it becomes true, the page finishes, userId is cleared and the toast text matches.